When a channel of channels points to a sub-channel list the server no longer has, the detail screen keeps its loading spinner running forever and never tells the user anything went wrong. Instead, a failed load should stop the spinner and show the usual "could not load" error message. That way the user is not left waiting on a screen that will never fill.

Right now ChannelDetailActivity shows the progress bar and hands a ChannelListCallback to channelCtrl.getChannels. The callback hides the spinner only in onSuccess, and only when the list is non-null. Its onError is empty, so a server error leaves the spinner visible and the user gets no feedback. I could try to turn errors into a null success, but a null result already means "leave things as they are," which would keep the spinner. So I'll give onError its own behaviour: hide progressBar and show a short Toast with R.string.error_loading. That is the same string the existing test already expects when the activity finishes on a failed load. The progress bar's own context serves for the Toast, so the callback needs no new reference. The null-success path stays as it is. I also need to update the comments in the callback and in the activity so they say the spinner stops on an error too.

The new test builds a category Channel whose sub_channels_url the test server doesn't know. It sets up the activity and waits until a toast appears. It then checks that R.id.progress is GONE and that the toast text equals error_loading. This pins down both the hidden spinner and the message.